The subject lessons screen catches every exception while loading saved rows. When the fragment's view is torn down mid-load, the coroutine's cancellation is caught as a failure, and the screen tries to show the "saved items load failed" toast. Cancellation should end quietly, with the toast kept for real failures.

In SubjectLessonsFragment, a coroutine on viewLifecycleOwner.lifecycleScope calls viewModel.repo.getVideoListData and passes the result to list.showSavedRows. A blanket catch of Exception shows a toast through requireContext(). CancellationException is an Exception, so when the view lifecycle is destroyed while the suspend call is running, the catch takes it as a load error. That shows a spurious toast, or crashes because requireContext() throws once the fragment is detached. It also swallows the cancellation instead of letting it propagate.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The toast path for real errors stays as it is. I prefer this over guarding with isAdded, because rethrowing keeps structured cancellation correct and does not just hide the symptom. A test should cancel the scope mid-load and check that no toast appears. It should also check that a real repository exception still shows the toast.